The Room database class declares its DAO accessors with return types that have nothing to do with data access: fundDao returns PersianDateFormatter, cachedObjectDao returns PickerState, supportDao returns NetworkMonitor, and fundActivityDao returns ActivityMainBinding. The accessors should return the types that actually hold each table's DAO state, so callers and readers can trust them.

MyDataBase is an abstract RoomDatabase that exposes one accessor per DAO. Four of them return types whose names suggest UI or utility classes. fundActivityDao even returns ActivityMainBinding, the same type MainActivity uses for its view binding and also, oddly, for appBarConfiguration. The fix is to give each accessor its real DAO-state type. fundDao returns ListRepository, cachedObjectDao returns CachedObjectDao (which holds the CachedObjectModel insert adapter), supportDao returns SubscriptionState, and fundActivityDao returns LotteryRepository (which holds the FundActivity insert, delete and update binders). The other accessors (memberDao, advertiseDao, lotteryDao) stay as they are.

Just renaming the abstract signatures is not enough. MyDataBase_Impl's volatile fields, the overridden accessors, the imports and the getRequiredTypeConverters map keys all have to change to the same types, or the overrides stop compiling. MainActivity still imports ActivityMainBinding and NetworkMonitor for its own unrelated use, so I can't delete those classes blindly. The repositories that call these accessors need a look too. A test should open the database and check that each accessor returns a non-null instance of the expected class, and that repeated calls return the same lazily created object.